When several push notifications arrive, for example one for camera 2 and then one for camera 1, tapping the older notification opens the live view of the newest push instead of its own. Each notification should open the camera and device it was about.

Right now every FCM notification built in FireBase gets its content intent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, and extras do not count toward the match. So every notification shares one PendingIntent, and each new push overwrites its extras. Tapping any notification then opens RealAC with the latest push's data. The notify call already uses NetStateHelper.nextId() for the notification id. The simplest fix is to take another nextId() as the request code, which makes each PendingIntent distinct. I could reuse the notify id, but a separate call is enough as long as the ids stay unique. I'll keep FLAG_UPDATE_CURRENT. Newer targets may also need FLAG_IMMUTABLE, which is worth a look separately.

The test should post a push for camera 2 (dsIndex 1), then a second push with dsIndex "0". It should check that two notifications now exist and that the first notification's saved intent still resolves to DID + "/1".